The chart parser in our JSON parsing code has confusing local names. The result list is called `arraySized` and the timestamp array is `arrTimeTamp`, which is a typo. Both make `parseChart` harder to read and to review. Please give these locals clear, correctly spelled names. The parsing behaviour must stay exactly the same: the same filtering and the same returned list.

`parseChart` builds an `ArrayList<ChartData>` and reads the first entry of `chart.result`. It takes the `timestamp` array plus the open, close, high and low arrays from the first `indicators.quote` object. It loops over the length of the open array and adds a `ChartData` only when every value is non-negative. Any exception is swallowed, and the function returns whatever list it has built so far. The accumulator is named `arraySized`, which says nothing about its contents. The timestamp array is `arrTimeTamp`, which looks like a misspelling of "timestamp". Neither name misleads the logic, but both slow down anyone reading the loop. I'm renaming them to `chartPoints` and `arrTimestamp`.

This is purely a local rename inside one function. The signature, the index bounds, the `>= 0` filter, the `default` fallbacks and the empty catch all stay as they are. Nothing outside the function can see these names, so no other file needs updating. The existing behaviour should hold, and a test can pin it down. Valid JSON should give one `ChartData` per index in which all five values are non-negative. Rows with a negative or missing value should be skipped. Malformed JSON should return an empty list, or a partial list if the failure happens mid-loop.